On newer Android releases the launcher's package-change listening is at risk. Registering the receiver for package added, removed and changed broadcasts does not say whether it is exported, which newer platforms may reject. The launcher should keep reacting to app installs and removals on every supported Android version.

Today AppComponent builds an IntentFilter for the package added, removed and changed actions with the "package" scheme and calls registerReceiver(model, filter) with no export flag. Newer platforms probably expect context-registered receivers to declare whether other apps may reach them, and may throw at registration if that is missing. That would stop the model from hearing about installs and removals, and could break startup. The flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that.

I choose RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, because these broadcasts come from the system, not from the launcher, and should reach the model. A compat helper could hide the version check, but a plain branch is enough here and adds no dependency. A test should check, on a device at API 33 or higher, that registration succeeds and that installing or removing an app still updates the model, and that older devices behave as before.